ActivityProvider produces the view-model factory, store and creation extras for MainActivity, but it reaches them through the opaque calls f(), d() and a(). Nobody can tell what each index returns. Now that MainActivity is a ComponentActivity, the provider should use the real, readable activity methods.

Today ActivityProvider.a() switches on index. For 0 it returns activity.f(), for 1 activity.d(), and for any other value activity.a(). Its doc comment only repeats those letters. MainActivity builds three providers with indices 0, 1 and 2 and passes them as the factory, store and extras producers for CalendarViewModel. The single letters don't explain why. Since MainActivity is moving to extend androidx ComponentActivity, I can call getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() directly instead of methods that depend on an unclear base class.

The index mapping stays the same. Only the calls and the doc comment change, and the default branch still covers every value other than 0 and 1. I still need to check that each old letter really matched the method I map it to, and that no other code calls these letters on MainActivity. A test should check that index 0, 1 and 2 return the activity's factory, store and extras.